The Instagram book flow test checks the "stop making?" question with its own hand-written sequence of held work, answers and release, while other flow tests repeat nearly the same steps. I want this case to use the shared stop check, including that stopping opens no other screen, so all these tests stay consistent.

Right now the test holds the driver, taps btn_order on the detail screen, follows, and takes the InstagramBookMakeProcessActivity. It presses btn_back and answers cancel_button, then asserts the screen is not finishing. It then calls onBackPressed and answers confirm_button, asserts the task is cancelled and the screen finishing, and releases. Other flow tests run the same hold, click, follow, stop and release steps around StopQuestionTest.stop. The difference here is that stopping closes the screen without opening a previous one. I plan to route this case through StopQuestionTest's new stopOpened helper, passing null as the screen expected after stopping, and keep the assertion that make.task is cancelled.

One thing I still need to check is that stop() covers what the old steps covered: that "go on" keeps the screen open and "stop" finishes it. I also need to check whether it drives the back button view as well as onBackPressed; the old test used both. The follow-up assertion that no InstagramBookCurlActivity opened stays unchanged and should still pass once the held work runs on the cancelled task.